The "device not connected" warnings and the "connection lost" message in the sport, today-sport and notification screens pass their display duration as a bare 0. A reader cannot tell what that number means or whether it was chosen on purpose. The calls should say plainly that the message is shown briefly, with no change to what users see.

In SportFragment, VDNotic.alert is called with R.string.aidu_ble_not_conntect and a literal 0 in two places: when the view is set up with no currentDevice, and when the start button is pressed with no device. VDLog.msg is also called with 0 in connectLoss4Sport. TodaySportFragment and AllNoticFragment make the same alert call, including inside checkBle. That last argument is probably passed on to an Android Toast, where 0 is the value of Toast.LENGTH_SHORT. Writing the constant states the intent without changing behaviour. I prefer it over defining a project-level duration constant or overloading alert without the argument. The framework constant is what the value already means, and it keeps every call site's signature as it is.

The two other fragments need an android.widget.Toast import. SportFragment needs one too unless it already imports Toast, which I still need to check so it compiles. The value passed stays 0, so the existing logic is unaffected. That includes the pause on connection loss when sportFlag is start, the break on a missing device, and checkBle returning false. A test has little to pin down beyond confirming that the warning still appears with the short duration whenever currentDevice is null.